The click handlers in AfterSaveActionDialog each declare a throwaway final local holding the application context, used exactly once to ask whether the app may write system settings. The same extra local is copied into four handlers, which is noise and makes the handlers harder to read and keep in sync. Please tidy these handlers so the permission check reads directly, without the redundant local. The behaviour must stay identical: same permission check, same fallback to the write-settings screen when permission is missing.

In each of the four onClick handlers in AfterSaveActionDialog, the code first stores context.getApplicationContext() in a final local named context_get. It then sets settinsCanWrite to false, and on SDK M and above asks Settings.System.canWrite with that local. When the answer is false, it builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. The local is read only once, inside the version-guarded branch. It adds nothing, and it gets evaluated even on older SDKs where it is never used.

The simplest fix is to drop the local and pass context.getApplicationContext() straight into canWrite. A shared helper would remove more duplication, because the guard-then-intent pattern repeats in every handler. But the handlers differ in what follows, and I want this change to stay a minimal, behaviour-neutral cleanup. Keeping the application context rather than the raw context matters, so the argument to canWrite stays exactly as before. The outer context must still be reachable from the anonymous listeners, which it already is, since the old code read it there. The misspelled settinsCanWrite is left as it is to keep the change narrow.

On edge cases: below SDK M, the flag stays false and the intent path runs as before. Now getApplicationContext is not called at all on that path, which is harmless. Once the local is gone, the Context import may become unused and probably needs a check, since Context may still be used elsewhere in the class. A test should pin down that, on M and above, a missing permission still launches the manage-write-settings intent, and a granted permission proceeds with the action in each of the four handlers.